When the image server upload returns a non-200 response with no error body, the upload code crashes with a NullPointerException. It should instead log whatever error text exists and throw the intended IOException, so callers handle the failure as usual.

In ImageServerUploadService, when getResponseCode() is not 200, the code builds a BufferedReader over uploadConnection.getErrorStream() and reads it line by line into readBuffer. It then logs the result under the "ImageServerUpload" tag and throws an IOException with no message. getErrorStream() can return null when the server sends no error body. In that case the InputStreamReader constructor throws a NullPointerException. That escapes in place of the IOException that the comment and callers expect.

I will fetch the error stream into a local InputStream first and only wrap and read it when it is non-null. With a null stream, readBuffer stays empty, an empty string is logged, and the same bare IOException is thrown. I prefer this to catching the NullPointerException because the null case is expected and simple to check. A test should give a non-200 connection a null error stream and assert IOException rather than NPE. A second case should give a non-200 with a body and assert it is still read.